The holiday screen has two faults. If the holiday is ended from another client, pulling down to refresh still shows the holiday page when it should switch to the edit page with its start button. After the activity is recreated, the screen no longer has exactly its two pages. Both need fixing and covering by tests.

There are two causes. In getAllOnlineDevice, a page-1 re-read keeps the previously found thermostatBeen. So when the holiday is cancelled elsewhere, the stale device keeps the show page up. The fix is to clear thermostatBeen when pageNum is 1 and requestCode is not 301. I still need to confirm what 301 means in that path. In onCreate, findFragmentByTag is called but its result is thrown away, and fresh HolidayShowFragment and HolidayEditFragment instances are always created. After recreation the restored fragments and the new ones likely both end up in the manager. The fix is to reuse the restored fragment for each of the two container tags, and only create one when nothing is found.

For the tests, the first sets a holiday on the server and opens the screen. It then posts setholiday with edit and enable both 0, and drags swipeToLoadLayout. It waits for the edit page and asserts that holiday_start_holiday_btn is visible. The second recreates the activity through its controller and waits for thermostatBeens to fill. It asserts that the fragment manager holds exactly 2 fragments and that the show page is displayed.